After one account logs out and another logs in, the app keeps using the first account's chat session, so the new user gets the wrong messages and conversations. A login requested while a connection is still being made also starts a second connection. Each account should get its own session.

Today `startConnectThread` builds a new `ConnectRunnable` every time. The null check after the assignment is therefore always true, and a second login request starts a second connect thread racing the first. I make the method synchronized and only create a runnable when none is pending. A request that arrives mid-connect then waits for that connection. This guard only works if `connectRunnable` is reliably reset. In the disconnect task it is cleared only inside the inner block that also clears `connection`, so a disconnect that skips that block could leave it set and block every later login. I clear it unconditionally after that block.

`isConnected` does not say whose session it is. On resume, MainActivity needs to check the current user. I compare `connection.getUser()` against the user id plus "@". The "@" keeps one id from matching a longer id that starts with it. I read `connection` into a local and treat a null user as not logged in. MainActivity then disconnects and logs in again when the session belongs to someone else. Contacts become per-owner in the DAO. A test should pin down an account switch and the badge and list contents after it.